In ObservableList, removeAll and retainAll always return true, even when nothing is removed. This breaks the Collection contract, which says these methods report whether the list changed. Callers that use the result to decide whether to refresh or react get wrong answers. Both methods should return true only when at least one element is actually removed.

Today both methods copy the argument into a HashSet. They walk the list from the end and call removeItem on each element that matches (removeAll) or does not match (retainAll). They then return true no matter what happened. Each removal fires its own notification through removeItem, and that behaviour should stay.

removeItem already returns a boolean, probably whether the removal happened. So I can keep a local flag and OR each result into it, then return the flag. That way the answer reflects real removals rather than just matches. It would be simpler to compare size before and after, but that could drift if removeItem behaves unusually. ORing the result ties the return value to the same call that fires the notification. removeItem takes the element rather than the index, so with duplicates it may remove a different occurrence than the one at the current index. That is worth a look, but it does not affect the flag. Tests should cover these cases: an empty or non-overlapping collection returns false, a partial match returns true, and retainAll with a superset returns false.